The client-facing hitchhike ticket model is named ClientTicket2, so most UI files have to import it under an alias as ClientTicket. Give it the plain name ClientTicket throughout the repository, presenters and screens, so the odd suffix and the aliases go away without changing behavior.

Today HitchhikeRepositoryImpl.getClientTickets returns Single<List<ClientTicket2>>. It does this by mapping the network tickets from generalDataSource.getRemoteClientTickets through toUiModel. The HitchhikeRepository interface declares the same type. Across the myOrders and editTicket packages, every consumer already writes `ClientTicket2 as ClientTicket`, so the name everyone means is ClientTicket. The suffix is unclear and only adds noise.

I am renaming the data class itself, along with its CREATOR, rather than adding a typealias. An alias would keep two names in play. The catch is the mapper file, which already imports a network type called ClientTicket. There I import the UI class as UiClientTicket, the same way DriverTicket and HistoryTicket are handled. In this repository file only the import and the return type change, and the mapping stays as it is. The screen passing the ticket as a Parcelable under "clientTicket" also has to change. Once it builds, a quick check that tickets still load and the edit screen still receives its argument should be enough.